Face rectangles passed into the veltenix flow should be expressed as fractions of the bad photo's size (0 to 1), not as pixel coordinates. Today the tests build faces in pixels, and nothing checks that the generated result actually covers the face with a profile photo rather than leaving the original bad photo visible. Faces should be understood in relative terms so they map onto photos of any size, and the end-to-end test should prove that the face area in the result shows profile content.

The end-to-end test in BralalinViewModelTest builds a Face with RectF(5f, 5f, 20f, 20f) on a 40 by 40 green bad photo, goes through create-profile into the veltenix screen, and only asserts that the first fetched card's photoUrl equals the bad photo's URI. It never looks at the result image, so a face rectangle read in the wrong units could go unnoticed. ReshotViewModelTest passes RectF(10f, 10f, 30f, 30f) straight to backend.startVeltenix in pixels as well.

I am moving to normalized rectangles so a face's position does not depend on the resolution of whatever photo it was found in. Converting the existing values keeps the same pixel area on the 40 by 40 photo: 5 to 20 becomes .125 to .5, and 10 to 30 becomes .25 to .75. Because the regions stay identical, any change in behaviour comes from how the code reads the units, not from moving the face. The code that consumes these rectangles probably needs to scale them by the photo size; I still need to check each place that reads them.

The test should prove that the face is really replaced. I decode the file behind the card's first results entry and read pixel (12, 12), which lies inside the face region. The profile photos are red or blue and the bad photo is green, so requiring the green channel to be below 128 shows profile content there. This check needs BitmapFactory and assertTrue imports.